Today's stored data usage is wrong after the device restarts. The usage screen and the periodic alarm record TrafficStats totals, which count from boot, so a reboot makes today's Wifi and mobile figures drop back to whatever has been used since the restart. Today's stored usage should keep everything used earlier that day, across restarts, so the daily history is accurate.

In the Usage activity, both places that save usage take rxBytes plus txBytes and the mobile totals, divide by 1024 twice, and write them as today's row. Those counters start at zero on boot, so after a reboot the row gets overwritten with a smaller number. AlarmBroadCastRecv has the same problem. I need per-date accumulation that survives both reboots and day changes. I'll have SpeedDatabase own it through a method, usageForDate(counter, sinceBoot, date), backed by SharedPreferences. For each counter it stores the last reading and a running sum for that date. If the new reading is below the last one, the device restarted, so the whole reading counts as new. Otherwise only the difference is added. When the date changes, the sum starts again from zero.

I keep everything in bytes and divide only at the end, so rounding doesn't build up. The current date now has to be computed before the MB values. The caller code is duplicated in two Usage methods and the alarm receiver, so all three change the same way. For tests, I'll open the screen with 40 MB received, drop the counter to 4 MB to mimic a restart, open again, and expect 44MB as Wifi. The alarm test gets the same restart check.